The paperless billing alert dialog registers its observers on the account view model's confirm and save results through an unclear `e(...)` call rather than the standard LiveData `observe`. The dialog should observe those results in the ordinary lifecycle-aware way, consistent with the other account screens, so that its result handling is readable and reliably wired.

In onCreate, PaperlessAlertDialogFragment attaches a FragmentResultObserver to accountViewModel.confirmResult and an ObserverAdapter to saveResult. Both go through a method named `e`, whose meaning is unclear from here. The sibling screens, PaperlessEnrollFragment and LinkedAccountDetailFragment, are moving to plain `observe(owner, observer)` on the same view model. AccountViewModel now exposes confirmResult and saveResult as MutableLiveData fields. They alias enrollEbillResult and accountProfileUpdateResult, so the standard LiveData call is available and is the obvious choice.

The fix is to call `observe(this, ...)` with the dialog as lifecycle owner, keeping the same observer classes and ids (9 and 15). Registration stays in onCreate, once per dialog instance, as the existing comment says. I won't move it to the view lifecycle. One edge case: confirmResult shares its LiveData with enrollResult, so the dialog and the enroll fragment react to the same emission. That is probably intended, but it deserves a look. A test should show that posting to confirmResult and saveResult reaches the dialog's observers while it is active, and that nothing is delivered after the dialog is destroyed. The resultData observer further down probably needs the same treatment.